The full-screen player in Home's sliding panel shows only the release title, the seek bar and position, the transport and speed buttons, the sleep timer and the bookmark button. It does not show the release cover, and it offers no way to favourite or share the playing release. When preparing playback fails, for example with no network, nothing tells the listener why. Tapping the title does nothing either. The player should favourite and unfavourite the release, open the share sheet for it, show a playback error's message over the cover, and open the release's page from its title, each covered by tests.

The player fragment today wires play, rewind, the long-press skip-interval dialog, the seek-increment result, speed, sleep and bookmark. Its binding has the title, seek bar, position text and those buttons, and no cover or favourite and share buttons. The existing tests in FullScreenPlayerTest drive the speed picker through the player's child fragment manager. Nothing exercises favourites, sharing, error display or navigation from the title, because none of it exists.

I want the fragment to lean on the shared player pieces in app.player, a controls panel plus the cover, overlay, favourite, link and share handlers, rather than rebuild that logic inline. The binding gains the cover view and the favourite and share buttons. The fragment needs a favourite interactor injected, and the seek bar gets its own small binding for the bar and position text. ShareClickHandler needs a look. It currently wraps a CarModeBookmarkAction around the sharing message, which would add a bookmark instead of sharing. It should post the message to the view model's url event once the user's role check passes.

In the tests, every scenario needs the player to have loaded its release, so a helper finds the single FullScreenPlayerFragment in the activity and waits until the title text is non-empty. For favourites I check the effect on the server, not just the button. A helper asks the API client for user u1's favourite releases on a worker thread. One click should activate the button and leave the list as just "r1". A second click should deactivate it and leave it empty. That pins down that the toggle round-trips, not only the visual state.

Sharing opens a dialog in the player's parent fragment manager, unlike the speed picker in the child manager. The test looks it up there by ShareReleaseDialogFragment.TAG and checks that its "release_id" argument is "r1". For the error, timing matters. If I push an error before the engine settles, a later preparation state may overwrite it. So I wait until the engine state is PAUSED, then set an ErrorState for r1 carrying a NetworkError2. I expect the bottom overlay to become shown with the view_error_network string, which pins the mapping from error to message and not just that something appears.

For the title, clicking it should bring up ReleaseDetailsFragment in the activity's fragment manager. I wait until it is resumed, so the test proves the navigation completed rather than only being requested. I also need to make sure the layout provides the cover, the favourite and share buttons and the overlay text view the tests look up.